Loading a spreadsheet data source for a label silently loses data. Reading stops at the first data row whose cell count differs from the header. A row with trailing blank cells is shorter than the header, so that row and every row after it vanish, even rows that are complete. Every row within the existing row limit should load. Columns a short row lacks should come through as empty text. Separately, the workbook, the label file stream and a database cursor stay open after use. They should be released so repeated loads do not leak resources.

Right now the loader caps rowsize at 200 and walks sheet rows from 1. It compares each row's cell array against the header's values array and breaks as soon as the lengths differ. A sheet row ends at its last non-blank cell, so any record with empty trailing fields counts as "different" and ends the import. That is the cause. Guarding the index is needed because colNameStrings is indexed by k, but breaking out of the loop is far too blunt. The same pattern exists in the history screen and the export screen's data-source reader, so all three need the same fix.

I'll drive the inner loop by the header width, size1, instead of the row's own length. For each column I'll use the cell's contents when k is below cell.length and "" otherwise. Every record then carries every header key, and colNameStrings is never indexed past the header. Cells beyond the header have no column name, so they are simply not read. That is a behaviour change worth stating in the comment. Duplicate header names still collapse to one key, with the last one winning. The list is still only assigned when the sheet has rows. The 199-record ceiling stays.

For resources, I'll close the workbook after reading. The label-file FileInputStream gets declared null before the try and closed in a finally, which covers the exception path where lb becomes null. The cursor in the lookup helper gets closed before returning the map.

A test should load a sheet where a middle row has blank trailing cells. It should check that later rows still appear and that the short row's missing keys map to "". It should also check that a row wider than the header yields only header keys.